Typing a stake in the betting slip can crash instead of reading the amount. This happens when the decimal separator ends up twice at the end (for example "12..") or when a digit is deleted so the text is shorter than before. In both cases the stake should still read as 12. Users hit these states while editing a stake, so parsing must not fail.

The stake parser in CurrencyHelper has two paths that break on ordinary edits. When the sanitized string holds more than one decimal separator, it splits on the separator and joins parts[0] and parts[1]. Java's split drops trailing empty strings, so "12.." gives a single element and parts[1] throws. Passing a limit of -1 keeps the empty trailing parts, so the join yields "12." and parses as 12. That is the smallest fix that keeps the existing "first two parts" logic. When there is no separator and decimals are allowed, the code takes substring(0, previousLength) to drop extra integers. If the user has just deleted a character, previousLength is larger than the text and substring throws. Clamping with Math.min to the current length keeps the old trimming when the text grew and leaves it alone when it shrank.

While in CurrencyHelper, getCurrencySymbol reads sCurrency directly. I plan to route it through getCurrentCurrency(), probably so an unset field is handled the same way as elsewhere. That needs a check against how getCurrentCurrency behaves. The test should call getStakeFromCurrency with EUR and Locale.US, the arguments I read as previous length and decimal count, and assert 12.0 for "12.." and for "12" after a longer previous text. Both calls currently throw.